Right after login, the principal's dashboard shows nothing from the school. The home data request runs and its progress dialog closes, but the attendance percentages and totals, the homework, remark and message counts, and the gallery stay blank. The dashboard should show the school's current figures and gallery as soon as the request returns, so the principal sees the day's state without opening each screen.

At the moment the async task that fetches the principal's home data only dismisses its dialog in onPostExecute and throws the result away. The fragment's view setup also never looks up the dashboard widgets: attendance_ll, month_name, the four percentage views, student_count, the four totals, hw_count_tv, remark_count_tv, message_count_tv, gallery_ll, gallery_name and viewFlipper. Those fields would stay null even if something tried to fill them. So I need to bind them in the view setup next to school_name_txt, and pass the response to loadDashboardData(result) after the dialog closes. The teacher dashboard is getting the same bindings and its own init call, so the two screens follow one pattern.

loadDashboardData itself still needs a look. It should work from the raw response string, and it has to cope with a failed or empty result without crashing, since it now runs on every completion. A test should stub the PrDashboardGetHome answer and log in as a principal. It should then check that hw_count reads 7, remark_count reads 3, and present_per shows the percentage truncated to "85%". It should check that the student count, the present total and the gallery title appear, that the flipper holds one child per gallery entry, and that the request carries today's date as toDate.